The main calling-tunes activity does not build against the project's real APIs. Fragment transactions, LiveData updates and the ViewPager page listener go through short, unclear member names. Resources come from holder objects that the project no longer provides. The shared store is called through getter and setter methods instead of its properties, and the terms screen is imported from the wrong package. I want the activity to compile and behave as before: the same tabs, overlays, banner, terms, what's-new and error dialogs, using the standard framework calls and the app's own resources.

Today the activity drives everything through names whose meaning is unclear from the call sites. It starts fragment transactions with supportFragmentManager.p(), chains r(...) or q(...), and ends with i(). It sets LiveData with n(...). It registers a page listener with pager?.b(object : ViewPager.j) whose overrides include b0 and X. None of these match the AndroidX surface. The same goes for ResourceIds and CallingTuneResourceIds, since the companion activity in this package is also moving to plain R. Nothing this file references can be trusted to compile until every call reads as the real API.

The mapping mostly follows from how each call is used. A p() that starts a chain of container-id, fragment and tag calls and ends in i() is beginTransaction, replace and commit. A chain p().p(fragment) inside hideBanner, hideWhatsNew and the banner close path is a removal, so it becomes remove. For the what's-new container the two-argument call is probably the untagged replace overload, which fits a container that only ever holds that one fragment. The listener maps to addOnPageChangeListener with ViewPager.OnPageChangeListener. The method that takes a position and updates currentPosition is onPageSelected, and the one taking a state is onPageScrollStateChanged. n(2) and n(true) on trackCount and libraryEmpty become setValue, which keeps the synchronous assignment the tab-opening code relies on. postValue would defer it and could race navigateTo.

Resources switch to R.id for the containers (bannerInfoContainer, whatsNewContainer, termsContainer, scheduleContainer, shuffleTunesContainer) and to R.string for the error dialog texts. The string names stay the same: noConnectionTitle, errorTitle, genericErrorMessage and okButtonText. showError keeps its logic exactly. A null message picks the no-connection title and the generic body, and a non-null message picks errorTitle and shows the message itself.

CallingTunesStore is exposed in Kotlin as instance with properties, and TrackDetailsActivity reads it that way too. So getInstance().getApiCallListener() becomes instance.apiCallListener, and the setSelectedTrack and getSelectedTrack calls become plain property access on selectedTrack. That affects showSchedule, openTrackDetails and the result handler that hands the selected track to the banner or the schedule sheet. pagerAdapter?.getTabCount() becomes the adapter's count. That matters because the comment there depends on the offscreen limit equalling the page count, so tag lookups can find every page's fragment. TermsFragment now lives in app.shuffle.settings next to TrackDetailFragment and AccountFragment, so I move the import.

I keep this a renaming exercise and not a restructure. The order of operations stays as it is: currentItem = 1 is set before the listener is registered, the overlay becomes visible after stopPlayback, and the banner is hidden before tab switches or a top-up. The comments describe that order, and other code such as navigateTo's same-tab check and the back-press handling probably depends on it. Other files may still call the old holder objects or store getters, and those need a look in the same pass so the build is consistent.

A test should check the following. Opening the collection sets trackCount to 2. Opening the wish list also sets libraryEmpty to true. showTerms places a fragment tagged CT_TERMS in termsContainer, and showSchedule places one tagged SCHEDULE_CT in scheduleContainer and shows the overlay. Selecting a page updates currentPosition. The offscreen limit equals the adapter count. showError picks the right title for a null message and for a non-null one.